The player's segment cache cannot be trusted yet. A read that starts partway into a segment must return the bytes from that offset, not from the start of the file. A read that is abandoned early must never be kept as if it were the whole segment. Once a segment has been read to the end, later reads of it, including reads from an offset, should come from the cache with the right length and without going back to the backend. Getting this wrong shows up as corrupted or stalled playback after seeks and retries.

The activity exposes a `dataSourceFactory`, and its data sources sit between the player and the HTTP source for the stream segments. I need the cache to honour the position in the `DataSpec`. A subrange opened at 188 must yield exactly the tail of the segment. That 188 is also the size of one TS packet, so the offset is a realistic one. I also need the cache to decide whether to keep a file based on whether the read actually reached the end. A read that opens the segment, takes 1000 bytes and closes should leave nothing behind that a later open would treat as complete. My guess is that the current cache either writes through on every read or ignores the position when it serves a cached file, so the partial read followed by an offset read is the sequence most likely to break.

I don't want to store partial files and try to stitch ranges together. Keeping only files that were read to the end is much simpler. A write that is in progress can stay in a temporary place and be promoted only when the upstream source reports end of input. When a cached file is served from an offset, the open has to skip to that position and return the remaining length, not the full file size. The test checks that return value directly against `rest.length`.

The test builds its reference bytes with a plain `DefaultHttpDataSource` against `ApiClient.baseUrl` and the path `/play/5/ffm3u8/1/seg0.ts`. It then runs four reads in order. First a partial read of 1000 bytes. Then a read from offset 188, which must match the tail. Then a whole read, which must match the full segment and should fill the cache. Then I take the request count for the path from `TestSupport.asked`, do another read from 188, and check its length, its bytes, and that the count has not moved. The unchanged count is what proves the last read was served from the cache. The earlier reads prove that a partial read neither poisoned the cache nor stood in for a hit. `TestSupport.asked` may still need adding or checking in the test support code.

Separately, the progress bar's inset is growing. The drag test derives its touch position from `density * 5 + 4`, and that has to become `density * 7 + 4` so the quarter-width tap still lands at 500 ms. The layout and drawing code for the bar probably needs the matching change. Other tests move in the same pass: a refused guestbook post should fail, and a superseded search keyword should add no results. Those are handled elsewhere.